The content details screen's injection still wires it to old collaborators and old field names, after the activity was reworked. The player field should get the Koo player. The scroll helper should land in the renamed feed scroll helper field. The network tracker should come from its current provider. Without this the wiring no longer lines up with the activity and the singleton component.

The injector for ContentDetailsActivity in ActivityComponentImpl sets fields by hand. Today it gives playerController the value from singletonCImpl.audioPlayerProvider, puts createImageShareHelper() into scrollHelper, and fills sectionHelper from networkStatusTrackerProvider. The activity itself is changing. Its imports move from PlayerController to PlayerControls, FeedScrollHelper gives way to PreLoadMediaInFeedManager, and feedAdapter becomes a ContentDetailsFeedAdapter. So the injector has to match the new field names and provider names, or it stops lining up.

I will switch playerController to kooPlayerProvider and rename the target field to feedScrollHelper. It still gets its value from createImageShareHelper(). sectionHelper will read from networkTrackerProvider. The other assignments in this block stay as they are: singlePlayableViewHolder, kooAnalytics, videoAnalyticsFactory, mediaHelper, adsManager, deepLinkNavigator, performanceTracer, feedStore and shareManager.

The singleton component probably needs the kooPlayerProvider and networkTrackerProvider fields to exist under those names, so I should check that. I should also confirm that the field types on the activity accept what these providers return. A test, or just a successful build plus opening the screen, should pin down that playerController, feedScrollHelper and sectionHelper are all non-null after injection.